The add-on detail screen no longer matches the shared purchased-card component or the zone card product model. The card composable has moved under a new owner and now takes different parameters. The fake product used by previews is now a ready-made value instead of a factory. The old preview wrapper is being replaced by the app theme. The screen and its preview should build again and render the purchased card as an enabled card, the same way the add-ons list shows it.

Right now AddOnDetail imports showPurchasedCard as a top-level function from app.fares.ui and calls it with a single product argument. Its preview wraps the screen in showContent(null, null) and builds the fake data with getFakeZoneCardPurchasedProduct(). The shared code has moved. showPurchasedCard now sits inside ZoneCardPurchasedCard and takes zoneCardPurchasedProduct plus an enabled flag. The fake product is now a top-level val named fakeZoneCardPurchasedProduct, built with the renamed model fields (name, htmlDescription, expirationDate, and so on). So this file fails to compile until it follows these changes.

I'm copying what the add-ons list does for the same card. It imports ZoneCardPurchasedCard.showPurchasedCard and passes the product under the new name with enabled = true. The detail screen only shows products the user already owns, so enabled is probably the right state here too. This call has no onClick, unlike the list, because the card is not tappable on this screen. The old call here had no showImage argument to drop; it passed only the product. The screen also reads product.name for the OverlineText, and that field still exists on the model.

For the preview, the add-ons file only aliases AppTheme as showContent. Here I'd rather use AppTheme by name and drop the app.ui.config.showContent import. The preview needs no view model or Koin, so a plain theme wrapper is enough. The other previews and call sites of the old showPurchasedCard or the old fake-product factory may still need a look. A preview-render check of AddOnDetail with the fake product would pin down that the card, name and HTML description still show.